The generated Realm proxy for feed users points at its collaborators through short, unclear type names: the accessor interface it implements and casts to, the photo proxy, and the integer-wrapper proxy. Other collaborators in the same class already have descriptive names, such as RLabelRealmProxy, RWorkExperienceRealmProxy and RUserVideoProxy. The inconsistency makes the schema setup, table creation and copy logic hard to read, review and debug, and the same problem appears in sibling proxies. The feed-user proxy, and its siblings, should refer to every proxy type and accessor interface by a readable name, with no change in behaviour.

RFeedUserRealmProxy currently declares that it implements RealmObjectProxy and an interface named `ae`. Everything in setFields goes through that type. Both realmObject and newObject are cast to `ae` before calling accessors such as aD(), aE(), al() and the matching setters A(...), u(...), t(...). copyOrUpdate casts to `ae` to read the primary key with ae(), and it does this both for findFirstLong and for createObjectInternal. The schema and table builders call `cd.a(realmSchema)`, `cd.a(sharedRealm)`, `dh.createRealmObjectSchema(realmSchema)` and `dh.createTable(sharedRealm)` when the RUserPhoto or TwineRealmInt classes are missing. The list and link copy paths call `cd.a(realm, ..., update, cache)` and `dh.copyOrUpdate(...)`.

The problem is readability and consistency, not behaviour. Nothing about `ae`, `cd` or `dh` tells a reader that they are the feed-user accessor interface, the RUserPhoto proxy and the TwineRealmInt proxy. The same class already calls RLabelRealmProxy.copyOrUpdate, RWorkExperienceRealmProxy.copyOrUpdate and RUserVideoProxy.copyOrUpdate, so these three stand out. I plan to point every reference at a descriptive type. The interface becomes RFeedUserRealmProxyInterface. `cd` becomes RUserPhotoRealmProxy, and `dh` becomes TwineRealmIntRealmProxy.

I am deliberately not renaming the accessor methods or RUserPhotoRealmProxy's entry point `a`. Renaming methods like aD() or A(...) would spread into every implementer of the interface and every caller across the model layer. That is a much larger and riskier change, and it is better as a separate step. Keeping the method names means this is purely a type-reference change. The bodies of setFields and the builders keep the same calls in the same order.

Overloading needs care here. The interface has several same-named setters that take different argument types. `b` is called with a RUserPhoto and with a RUserVideo, each with an explicit `(RUserPhoto) null` or `(RUserVideo) null` cast. `y`, `A`, `B`, `C`, `D`, `q`, `r`, `v`, `w`, `x` and `z` are each called twice with different getters. These calls only resolve correctly if the renamed interface carries exactly the same overload set, so the null casts have to stay. In the same way, RUserPhotoRealmProxy's `a` is overloaded for a RealmSchema, a SharedRealm and the four-argument copy call. The renamed class must keep all three signatures.

Other code has to change with this. The interface and the two proxy classes need to actually exist under the new names. Sibling proxies have the same issue: RHubInfoRealmProxy implements `ao` and calls `dj.createRealmObjectSchema` and `dj.createTable`, and those should move to RHubInfoRealmProxyInterface and TwineRealmStringRealmProxy. Anything else that still refers to the old short names also needs to move. That probably includes the mediator and other proxies that embed RUserPhoto or TwineRealmInt, and I still need to search the project for them. Leftover references would only show up as compile errors, which is at least easy to catch.

For verification, the build is the first check. After that, a test should pin down that behaviour is unchanged. The RFeedUser schema should still contain "photos" and "label_ids" as LIST properties and "primary_photo" as an OBJECT property, linked to RUserPhoto and TwineRealmInt, including on a fresh realm where those classes do not exist yet. copyOrUpdate with update true and an existing primary key should update the same row. An RFeedUser with photos, label_ids, a primary_photo and a null primary_video should round-trip with those values intact.